When the Facebook profile request comes back without a user object, the login flow stops silently and the caller is never told it failed, so the UI can hang. Also, each new login start leaves the previous access-token tracker still running. Failures should be reported, and only one tracker should be active at a time.

In the Graph request callback, onCompleted returns early when jsonObject is null. The comment says the listener is deliberately not called in that case. That leaves whoever started the login waiting forever. The listener already has an onAuthFailed path, so the fix is to call it with a short reason, "profile request failed", before returning. I guard for a null listener, because the listener may not be set. I'm not changing the rest of the callback.

In the method that resets reauthPending, a fresh AccessTokenTracker is assigned on every call, and the old one is never stopped. The old trackers probably keep listening and fire duplicate onCurrentAccessTokenChanged callbacks. Rather than reusing the existing tracker, I stop the old one first when it is non-null and then create the new one. Tests should check two things: a null Graph object triggers onAuthFailed exactly once, and starting login twice leaves a single active tracker.